Detailed OOI objects (tours, POIs, lifts and so on) cannot be used where a snippet is expected. `OoiDetailed` repeats the same basic accessors that snippets have (type, title, meta, point, category, labels and others) and is not related to `OoiSnippet` as a type. Lists and helpers that accept snippets should also accept detailed objects, so callers do not need parallel code or conversions.

Today `OoiDetailed` extends `Identifiable` and `Validatable` and declares its own `getType`, `getTitle`, `getMeta`, `getPrimaryImage`, `getPoint`, `getCategory`, `getCommunityInfo`, `getLabels` and `hasLabel`. This is a near copy of what `OoiSnippet` offers. `OoiSnippet` is an abstract class built on `IdObject`, with fields and a builder, so a detailed type cannot extend it. I am turning `OoiSnippet` into an interface that holds those accessors. The fields and builder move into a new abstract base that the snippet classes extend. Then `OoiDetailed` can extend `OoiSnippet` and keep only its own members: `getTexts`, `getImages` and `apply(OoiDetailedAction)`. The duplicated imports go away.

This puts obligations on the detailed classes. They now have to supply everything the snippet interface declares, including `getTeaserText`, `getBbox`, `apply(OoiSnippetAction)` and `newBuilder`. Each of those classes needs a look. Jackson also needs care. Both interfaces carry `@JsonTypeInfo` and `@JsonSubTypes` on "type", so inherited subtype lists could clash. The app's mapper uses a mixin on `OoiSnippet`, so a detailed `Tour` should still serialize and come back as `Tour`. A round-trip test should pin that down, along with image relations, empty labels and a missing primary image.